The timed-bonus startup state still refers to the old startup types for its parent machine, its context, and its next-state constant. It should use the renamed sequence, the renamed state constants, and the MVC controller as context, matching every other startup state, so the whole startup sequence compiles and is wired consistently.

StartupSequenceStateFetchTimedBonus currently takes a StartupPhase parent and a GameContext. It also sets NEXT_STATE from StartupStep.FETCH_JACKPOTSLOTS. The sibling states (login, promotions, settings, resume purchase, wait for device alias) are all moving to StartupSequence as the parent, AppMvcController as the context, and StartupSequenceStates for state constants. If this class is left behind, it probably no longer lines up with StartupSequenceState's constructor and won't build. So I'm doing the same mechanical swap here: update the imports, the constant source and the constructor signature. The next state stays FETCH_JACKPOTSLOTS, and the timedBonusComponent field is untouched.

I'm keeping the GameContext import, as the sibling files do, because code further down may still use it. That needs a look. The code that constructs this state still has to pass an AppMvcController and a StartupSequence. A test should check that NEXT_STATE still resolves to the jackpot-slots fetch, and that the state can be built and entered with the new controller type.